The detail presenters and a few other classes are full of redundant casts and parentheses. Examples are `view as AppCompatActivity` where the view is already an activity, and adapter casts that restate the type. They clutter the code, produce compiler warnings and leave imports that nothing needs. Clean these up without changing behaviour.

In HousePropertyDetailPresenter the view is typed as HousePropertyDetailAct through BasePresenter. The code still casts it to AppCompatActivity before passing it to CommonUtil.fillBanner. It also wraps the bean in needless parentheses when assigning companyRecruitBean. The activity probably already extends AppCompatActivity through its base class, since the sibling presenters pass their views the same way. If so, the cast does nothing, and the compiler probably flags it as useless. I'll drop the cast and the parentheses, then remove the AppCompatActivity import, which is left unused.

The same cleanup applies to the logistics and find-thing detail presenters (fillBanner, handleDetailDescription and toChat). It also applies to the collection presenters' adapter casts, an ImageView cast on a CircleImageView, and a SingleIdenBean cast in SingleClubDetailAct. Those imports become unused too, apart from SingleClubDetailAct, whose imports stay as they are. One point still needs a check: that every fillBanner and toChat parameter type accepts the uncast view, so overload resolution and behaviour stay the same. There's no new logic here, so the main check is that everything compiles cleanly.